The launch test harness opens the About dialog through the shadow's menu-click shortcut, and it grants permissions only inside the Allow flow. That does not match how the system really builds the options menu and picks an item, so the About path is not tested the way users reach it. Tests also have no way to start with permissions already held. I want the harness to open About through the real options menu. I also want a way to grant permissions before launch, so the new activity tests can cover both the granted and the asking paths.

Today `Launch` grants READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE inline inside `allow`, then delivers the last `PermissionsRequest` result to the activity. The launch test opens About with `shadowOf(activity).clickMenuItem(R.id.action_about)`, which goes straight to the item handler. The activity's own `onCreateOptionsMenu` is never run, so the test would still pass if the menu inflation or the item wiring broke.

I'll pull the grant call out into its own static `grant()` helper and have `allow` call it. A test like `showsSimDetailsWhenGranted` can then grant before `setup()` runs and check that details fill in without any request being made. For About, I'll build a `RoboMenu` on the activity, let `onCreateOptionsMenu` fill it, then find `R.id.action_about` and pass it to `onMenuItemSelected`. That is close to what the framework does. If the menu resource lacks the item, `findItem` returns null, and the failure then probably shows up in the activity's handler rather than passing quietly. I'm choosing this over keeping `clickMenuItem` because the shortcut skips exactly the part I want covered. Putting it in `Launch` instead of in each test lets the existing launch test and the new activity tests share one path.

The launch test switches to the new helper. The activity test should pin down several things. The About dialog is showing. Its message is the two-line text. The mailto `URLSpan` is present with its URL, and a `LinkMovementMethod` is set on the message. For the permission path, it should check request code 3 and the permission it asks for, and that the IMEI appears after `allow`.